When a language is opened from the list and isn't cached locally, the app fetches page 1 by name. If nothing matches, it quietly shows the first result, which is the wrong language. It should match the requested language correctly or show nothing.

Right now the lookup for a language not in the local cache calls repository.getLanguagesFull with currentLang and name for page 1. It then picks the entry whose name matches ignoring case. Failing that, it takes fetched.firstOrNull(). That fallback is the bug. If name is null or the server spells it differently, the screen gets some unrelated language. DetailCache.putLanguages then stores that wrong entry, so the mistake sticks around.

I'll look for a match on langId first, since the id is the dependable key. I'll keep the case-insensitive name match as a second try and drop the first-result fallback completely. A null result is what the catch block already returns, so callers probably handle it. I still need to check that the detail screen shows an empty or not-found state instead of breaking. A test should check that a page containing only other languages gives null and caches nothing. It should also check that an id match wins over a name match.